FunctionAdapter, along with several runnables and the text-to-speech init listener, reads static fields from various translate activities (initialCounter, defaultIndex, initialFlag, UNSET_FLAG and others) into locals that nothing ever uses. These dead reads make every callback look as if it depends on activity state when it does not. That confuses readers and ties these helpers to activity classes for no reason. The reads should be dropped, and every callback should behave exactly as it does now.

In FunctionAdapter, every case, including default, runs the same two steps: m5.t_2.f(callback, "$tmp0") and then callback.b(object). The only thing kind changes is which activity static is assigned to the local ignored, and that value is never used. The class comment says as much, and cases 3 and 4 even carry a note explaining that they are identical. The same pattern shows up in BackgroundTask, DispatchRunnable and AutoSpeakInitListener: a static like CameraTranslateActivity.initialCounter is read into a local right after the cast and then never used. I'll delete those reads everywhere. In FunctionAdapter that also lets me drop the five activity imports, the sentence in the comment about discarded values, and the now-pointless note about cases 3 and 4.

I'm keeping the switch itself rather than collapsing it into one call. Collapsing is tempting now that the branches match, but leaving the cases in place keeps this change small and easy to review. One edge to consider is that reading a static field can trigger class initialization. These look like plain int fields, probably constants, but I should confirm none of them carries an initializer with side effects that something relies on. I also need to check that dropping the assignments in AutoSpeakInitListener doesn't leave result unassigned on a path where it is read later. A test should pin down that, for kinds 0 through 5 and a kind above 5, callback.b receives exactly the given object once.